The test for the main activity reads the stored user name and password by repeating the preferences store name and key strings by hand. If the activity ever renames them, the test silently reads nothing and fails confusingly. The test should share the activity's own definitions instead.

MainActivity keeps the preferences store name PREFS and the keys KeyName and KeyPassword as private static final strings. The test needs them to read back what registration stored, so it copies "vlz.volzskydozor.user", "name" and "password" as literals. That duplication is the problem: the two copies can drift apart without the compiler noticing. If the activity's values change and the test's do not, getString quietly returns the default (null or an empty string), and the failure looks like a registration bug rather than a stale key.

The simplest fix is to drop private and leave the constants package-private, which works because the test probably sits in the same package. Making them public would expose them more than needed. A separate constants class would be heavier than the problem calls for. The values and their comments stay the same. The test then uses MainActivity.PREFS, KeyName and KeyPassword in both places it reads preferences. The existing assertions on name and password keep pinning the behaviour.